When a symbol has no attribute 116 (last trade price), building the MLS message fails on a null dereference before the tick increment (field 1202) is filled in. The message should still be built, with field 1202 taking the tick increment at price 0.

Right now the MLS handler casts attribute 116 to PriceAD and calls getDoubleValue on it directly. The comment there says the attribute must be present. That assumption does not hold for symbols that have not traded yet, so getAttribute returns null and the call throws. The result is that the message never gets its 1202 and 350 fields. I want to keep the existing behaviour when the price exists: take its double value and pass it to getTickIncrement. When the price is missing, I will fall back to 0. That gives the increment for the lowest price band, which seems a reasonable default, though I should confirm how getTickIncrement treats 0.

The Pairs handler has the same dereference and is getting the same fallback, there through a helper called getLastTradePrice. Here I will do a plain inline null check, since it touches only a couple of lines. I will also rewrite the comment so it no longer claims the attribute is required. A test should build a symbol with no attribute 116 and check two things: that the method returns true, and that 1202 equals getTickIncrement(0). A second case with a present price should still produce the increment at that price.